Cleanup action multipliers can't be changed at run time. A request to set a property such as "<action>.<multiplier suffix>" is treated as read-only and ignored, because the agent looks up the full property name as if it were an action name. Multiplier properties should be writable and take effect while the agent runs.

Right now both the read-only check and handlePropertyChangeRequest look up the raw property name in m_ActionMap. That map is keyed by action name, while the property is the action name followed by "." and PROPERTY_SUFFIX_MULTIPLER. So the lookup probably never matches a real multiplier property. The property is reported as read-only and the change handler finds no entry. It could also wrongly match if a property happened to be named exactly like an action.

I'll add one small helper. It requires the name to end with the dot plus the suffix, strips that suffix, and looks up the rest in m_ActionMap. Both call sites will use it so they can't drift apart. Names without the suffix return null, so other properties keep their current handling.

Tests should cover these cases. A known action's multiplier property is writable and updates that entry. A bare action name and an unknown action with the suffix are not treated as multipliers. A null value still gives multiplier 0.